The conditional-element validation in the enhanced palette color lookup table sequence item never fires. When RGB LUT Transfer Function (0028,140F) or Alpha LUT Transfer Function (0028,1410) is TABLE, the matching descriptor and data elements (0028,1101–1104 and 0028,1201–1204) are required. But an item that is missing them passes validation silently, because the value check never sees TABLE as a match. Items like this should be rejected with the existing "required if value of … is TABLE" error. Otherwise malformed datasets get through without notice.

Each condition reads the element value with getDataForTag(...).getValue().toString(). It then calls equals on that string, passing EnumRGBLUTTransferFunction.TABLE or EnumAlphaLUTTransferFunction.TABLE as the argument. Those arguments are enum constants, not strings. String.equals returns false for any argument that is not a String, so the left side of every && is always false. The contains checks never run, and no ConditionFailedException is thrown. The compiler accepts this because equals takes Object, which is why the bug sits quietly.

The fix is to compare against the constant's string form. The enums probably expose the DICOM code through getValue(), so I compare the value text with EnumRGBLUTTransferFunction.TABLE.getValue() and EnumAlphaLUTTransferFunction.TABLE.getValue(). I still need to confirm that getValue() returns the exact defined term "TABLE" rather than a display label. Another option is to parse the string into the enum and compare constants. That would need a lookup method I haven't verified and would change how unknown values behave. toString() or name() on the enum might happen to work, but they are tied to the Java identifier rather than the DICOM term. So getValue() is the most direct choice.

There are eight occurrences: six for the RGB function guarding 1101–1103 and 1201–1203, and two for the alpha function guarding 1104 and 1204. All eight need the same fix, and the messages stay as they are. Checking stops at the first failure, so only one missing element is reported per call. With the checks working, callers that used to pass may now fail, which is intended. I should also check whether other items in the project compare strings to enum constants the same way. They probably share this bug.

Edge cases: if 0028,140F or 0028,1410 is absent, getDataForTag might return null and throw before any comparison. The checks now actually depend on these values, so I should look at what guards sit around this block. Trailing padding in the stored value (DICOM CS values are padded to even length) could also stop the match. A test should build an item with 0028,140F set to TABLE and 0028,1101 missing, and expect a ConditionFailedException with the 0028,1101 message. It should build an item with 0028,1410 set to TABLE, all RGB elements present and 0028,1104 missing, and expect that message. Finally, it should confirm that a non-TABLE value such as IDENTITY passes without those elements.